When digits are typed on live TV in the player, the channel switch runs as its own inline coroutine instead of through the existing channel-switch task. That task's hand-written suspend code has no way to wait the 1400 ms settle time and the message timeout. A way for it to wait is needed, so digit zapping in the player goes through that shared path.

This file already lets hand-written suspend lambdas run: `runSuspending` drives a `BinaryFunction`, and `SuspendMarker` exposes `COROUTINE_SUSPENDED`. What is missing is a delay those state machines can call with their own continuation. `ChannelSwitchTask` needs to wait after the last digit and again before clearing its message. The player's `typeDigit` now only shows the typed number and launches that task, so the task has to do the waiting itself. I add a `Delays.delay(timeMillis, continuation)` that wraps kotlinx's `delay` in a suspend lambda and starts it uninterceptedly with the caller's continuation. It returns `COROUTINE_SUSPENDED` while waiting and resumes the task when done.

Starting it uninterceptedly keeps the resume on whatever dispatcher the caller's context carries. The task sees exactly the suspend-or-return contract it already expects, and I don't need to write my own timer. The unchecked cast to `Continuation<Unit>` is fine because the task ignores the resumed value. A test should check two things. A zero or non-positive delay should return immediately rather than suspend, since kotlinx's `delay` returns at once for those. Cancelling `sourceWatchJob` mid-wait should cancel the delay instead of letting the task resume.